On the apply-tools screen, the street and detailed-address lines can keep showing stale text after the address changes. If a newly chosen address has no village or no detailed address, the old value stays visible. Empty fields should hide their line so the displayed address always matches the current selection.

Inside the observer in ApplyToolsActivity that reacts to address data, tvAddressStreet and tvDetailAddress are only ever shown and given text when it.village or it.detailedAddress is non-empty. Nothing hides them or clears them otherwise. This observer probably fires more than once, for example when the user picks a different address. So once a view has been shown, it stays visible with the previous village or detailed address even when the new data has none. This is a view-state leak from one update to the next.

The simplest fix matches the existing show() calls. I'll add an else branch that calls gone() on each view when its field is empty. Clearing the text instead would leave an empty visible row, which gets layout spacing wrong. The doorplate concatenation sits inside the non-empty branch and does not change.

A test should load an address that has a village and a detailed address, then one with both empty. It should assert that both views end up GONE, and become visible again with the new text when the values return.